The trip board progress bars share their execution settings. When two pages ask for the same bar key, each request writes its next execute key, start key, last flag and enable key onto the one stored entry. One page can then pick up another page's values. Each request should get its own settings, and the stored entry should stay as configured.

Today `ProgressBarConfig` keeps one static `TripBoardsParams` per bar key. The `String[]` overload of `getParamsForBarKey` looks that instance up and calls its setters directly. The values therefore stay on the map entry and are visible to every later caller, including callers from other pages, until the next call for the same key overwrites them. The fix is to give each call its own object. A full-field copy constructor on `TripBoardsParams` is the smallest way to do that. The other options are rebuilding an instance from scratch through the eight-argument constructor, which would drop the flags and lists, or adding per-page keys to the static map, which would let it grow without bound.

The copy shares the three list fields, as the other constructors already share theirs. I need to check that no caller mutates those lists in place. The stored entries are built with a null `cachePrefix`, so the copy carries none. `TripFinanceBoardPlugin` therefore has to set its own page's prefix on the returned object, and other callers of this overload probably need a look for the same reason. A test should check that two calls with different params for one key each return their own values. It should also check that the one-argument lookup still returns the unchanged stored instance.